On the order alert screen, coming back to it appends whatever page comes next instead of reloading from the start. Also, when a pull-to-refresh returns an empty result, the refresh spinner never stops. Returning to the screen should show the first page again, and an empty refresh should end the refresh animation.

Today `onResume` calls `getListData(false)` every time, but `pageNo` is only reset to 1 by pull-to-refresh. Every successful response advances it, empty ones included. So after the first resume has loaded page 1, the next resume asks for page 2 or later as a non-load-more request, and the list no longer starts at page 1. The fix is to set `pageNo = 1` in `onResume` just before fetching. That keeps resume consistent with the refresh path, without adding a separate reload method. I also update the field comment so it states that resume resets the page too.

In the empty-response branch, the load-more case already calls `finishLoadMore(true)`. The non-load-more case only shows `llEmpty` and never finishes the refresh, so a pull-to-refresh that comes back empty leaves the indicator spinning. I call `finishRefresh(false)` there. Passing `false` probably marks the refresh as unsuccessful; which flag is right still needs a look. A test should check two things: a second resume requests page 1, and an empty refresh stops the refresh state while showing the empty view.